The toy disconnect callbacks require a non-null reason string, but a disconnect can arrive with no reason. The whole chain from the controller's connect-state listener through `AllaniaManager` to every `OnToyConnectStateListener` should accept a missing reason. Otherwise a reasonless disconnect can fail or be mishandled, and connection state in the UI can go wrong.

At present `AllaniaManager.onDisconnected` overrides `AllaniaController.OnConnectStateListener` with `reason: String`. It clears the selected mode and toy modes when `LETMMS` isn't 1, then calls `callbackDisconnected`. That method passes `reason` to every `OnToyConnectStateListener`, iterating over a copy of `toyConnectStateListenerList`. When the controller reports a disconnect without a reason, probably a null from the Bluetooth layer, the non-null parameter type can fail at the call boundary, so the cleanup and listener notification never run. I could coerce null to an empty string at the entry point. But that loses the difference between "no reason" and "empty reason", so I'd rather make the type honest all the way down: `String?` on the override, on `callbackDisconnected`, and on the public `OnToyConnectStateListener.onDisconnected`.

Changing the interface signature breaks every implementer. `LiveFragment`'s anonymous listener has to become `reason: String?`, and I need to search for other implementers. Any implementer that dereferences `reason` (logging, string formatting, comparisons) needs a null check. The controller interface itself probably also needs `String?` so the override still compiles; I still need to check that. A test should fire a disconnect with a null reason. It should assert that the mode state is still cleared when `LETMMS` isn't 1 and that each registered listener receives the null.